When journeys are submitted to several servers in sequence, a successful submission clears the submitter details (evledex user name and interviewer ID) from every journey that is currently checked in the active surveys section. That is not the same as the batch the server just accepted. Journeys meant for other servers, or still waiting in the queue, can lose their submitter data too early. Only the journeys in the batch that actually succeeded should be cleared. Also, the progress HUD should be dismissed properly between batches.

Right now, when the activity submits, it groups journeys by server ID into mJourneysToSubmit. submitNextJourneysBatch then pulls one server's list and calls submitJourneys on it. When the result comes back, processSubmitJourneysResult handles the Success case by looping over sectionSurveysActive.mItemsList. For every checked item whose userData is a MetpexJourney, it nulls evledexUserName and interviewerID and saves. Because several batches are sent one after another, the first success wipes submitter data from journeys in batches that have not been sent yet, and even from journeys that failed. That is the bug.

The fix is for the success handler to know exactly which list was sent. I'll keep a field, mJourneysBeingSubmitted, set it to the batch in submitNextJourneysBatch right before calling submitJourneys, and have the Success branch loop over that list. I could instead pass the server ID back through the protocol result. But the batch list is already there when the call starts, and calls run one at a time, so a single field is simpler. I initialise it to an empty list so the loop is harmless if a result comes in before any batch is set.

On the HUD: the result handler sets dismissHud and then goes straight on to the next batch. I'll dismiss the HUD right away when processSubmitJourneysResult asks for it, then reset the flag so the common path doesn't act on it again. A test should submit checked journeys for two server IDs. After the first batch succeeds, only that batch's journeys should have null submitter fields.